On a phone set to a language other than Chinese, picking a date in the countdown event editor (and in the diary editors) fills the date field with a malformed value instead of the usual padded "yyyy年MM月dd日". Since that text is what gets stored and later parsed, the event is saved with a broken date. The date picker should give the same result whatever the device language.

The date pickers build their text by formatting the picked Calendar with DateFormat.getDateTimeInstance() in the default locale. They take the first 11 characters and cut them at "年", "月" and "日", then pad the month and day. The diary's own comment says this relies on the default format starting "yyyy年M月d日". That holds only when the device locale is Chinese. Under en-US the formatted string begins with an English month abbreviation, so the cuts find no "年" and the stored date is garbage. The Calendar in the diary picker is already created with Locale.CHINA, so the simplest consistent fix is to ask for the formatter in Locale.CHINA too. That keeps the existing cutting and padding logic untouched. I could build the string from the picker's year, month and day integers instead, but that rewrites the parsing path in every picker. The event editor's picker probably has the same default-locale call and needs the same treatment.

For the test, I am putting the unpadded-dates test in CountdownTest under an en-rUS qualifier. That checks that dates stored with one-digit months or days still list correctly in both hosts when the device is English. In the same run, it opens the event editor, fills a birthday, and asserts the field reads "<year>年03月08日". That pins down the zero-padded Chinese form under English.